Tables whose script title has spaces, like "Contact List", are listed under the bare file name instead of the title's capitalised form. Names should read like "ContactList", so the table list, and the metadata built from it, show properly cased names.

ListTablesOperation takes each script's file name without its extension. It swaps in the script's title only when the title equals that name, ignoring case. A title written with spaces, such as "Contact List", never equals a file name like "ContactList", so the row keeps the file's own casing. The new table metadata lists tables through this same list, so a caller asking for Tables=contactlist would probably get the file's casing back rather than "ContactList". The fix is to strip the spaces from the title before comparing and to use the stripped form as the name. The file name stays the fallback when the two still differ. This keeps the existing rule that the title wins only when it names the same script.

One edge case needs a check. The old comparison tolerated a null title, but calling replace on one would throw. I believe getInfo always fills in title, but that still needs a look. Only plain spaces are removed; other whitespace is left as it is. I'll also update the class comment. A test should pin down that getTables with Tables=EmailFooter, contactlist returns "ContactList" first, with type TABLE. Names whose titles have no spaces should come out as before.